In the goods edit screen, the product-detail load and the trade-way picker are handled by classes whose names describe other jobs: one suggests submitting goods, the other suggests appearance. Readers are misled about what runs where. The names should match what each handler does, with behaviour unchanged.

Right now `GoodsEditActivity` sends the `productDetail` request with `GoodsSubmitCallback`. That class does not submit anything. Its `onSuccess` passes the result to `fillForm`. Its `onFailure` dismisses and clears `progressDialog`, then shows a centred "网络超时。" toast. The trade-way row, `tradeWayLine`, is wired to `AppearancePickerClickListener`. That class's own doc calls it the trade-way selection event, and it builds an `ItemPickerDialog` with argument 3 whose result fills the trade-way fields. Its callback also carries the "Appearance" name. This is confusing because `packIntroLine` really does use an appearance dialog listener. I will rename the classes to describe their actual jobs. Adding comments and keeping the wrong names would leave the call sites still misleading.

The same kind of misnaming exists in `LoginActivity`, `WantEditActivity` and `WantListAdapter`, so I will rename those call sites and their classes together. Only the names should change, not the logic. A test should check three things:
- A `productDetail` response still populates the goods form.
- A failed request still clears the dialog and shows the timeout toast.
- Tapping the trade-way row still opens the picker with argument 3 and fills the trade-way fields.